The class that parses device state replies is named CommandBuilder, but the state callbacks use it only to decode responses, so the name misleads readers about what it does. Give it a name that reflects both building commands and parsing replies, and update every caller.

Each state callback, this RGBW bulb one included, turns the reply string into bytes and hands them to the ResponseParser nested in CommandBuilder. The callback keeps the parsed DeviceStateInfoBase2014 only when it is not null, and it drops a null result quietly. The problem is the name. A class called CommandBuilder that also decodes device replies sends a reader looking in the wrong place. Renaming it to CommandCodec says that it does both jobs. I could move ResponseParser out into its own top-level class instead, but that would change every call shape. A plain rename leaves the calls looking the same.

Every callback that imports it needs the new import and the new qualifier, and further files probably need the same edits. The parsing behaviour and the silent null handling must not change. No behaviour test applies here. A clean compile with no remaining CommandBuilder references is the check that matters.